The object-declaration record that carries a raw data payload no longer fits the rest of the binary-format layer. Its constructor still takes the old trailer type, while the shared trailed-record base and sibling records now treat the trailer as a file chunk reference. Its serializer also relies on a byte-list cast and a long-to-bytes helper that the current utilities don't match. I want this record consistent with its siblings, so it builds and writes header, trailer, table, 8-byte length and data exactly as before.

Today ObjectDeclarationWithData takes a RecordTrailer in its constructor and hands it to super(header, trailer). Its siblings (ObjectDeclaration2, ReadOnlyObjectDeclaration2RefCount, ObjectDeclarationWithLevel, ContainerDeclaration, ReferenceDeclaration) are moving to FileChunkReference for that parameter. The TrailedRecord base probably expects that type now, so this class has to follow. toBytes builds a List<Byte> sized from computeSize(), then appends the header, trailer, table, length and data. Each chunk is cast to IGenericList<? extends Byte> before addRange. The length goes through BinaryUtil.longToBytes.

I'll switch the trailer parameter to FileChunkReference and keep the body of the constructor. In toBytes I'll use a raw IGenericList cast, which is the form the sibling records are adopting. ArrayFactory.toList over a wrapped byte array probably doesn't yield a list typed as Byte, so the parameterized cast doesn't fit. For the length I'll call BinaryUtil.toBytes(getLength()), matching ObjectDeclaration2's size field. I'm not adding a wrapper or adapter for the old trailer type, because every record that uses the base is changing the same way and a one-off shim would leave this class out of step.

Before relying on the BinaryUtil.toBytes overload for a long, I need to check that it still emits exactly 8 bytes in the same byte order. The comment promises an 8-byte length after the table, and a different width would shift the data. The capacity from computeSize stays a hint, since the data length isn't counted there and the list may grow. Any callers that build this record with the old trailer type need a look. A test should serialize a record with known parts and a non-empty payload. It should check that the output is the header, trailer and table bytes, then the 8-byte length, then the data, in that order.